In WuiPerspectiveCollectorImpl, the helper that fetches or creates the per-request collector context names its local variable "dialogContext". That name is misleading because the object is a WuiPerspectiveCollectorContext, not a dialog context. The variable should be named for what it holds, so readers are not misled.

The method reads the item keyed by WuiPerspectiveCollectorContext.class from the TemporaryContext of ContextHolder. If that item is not a WuiPerspectiveCollectorContext, it creates a fresh one and stores it under the same key. It then casts the item and returns it. The logic is fine, but the local is called dialogContext, which suggests some dialog-related context. That name was probably carried over from similar code elsewhere. I'll rename it to collectorContext, which matches the type and the class.

This is a pure rename inside one method, so behaviour stays the same. The existing comment about replacing foreign values under the key still applies. The variable is local, so nothing outside the method needs to change. I could retype the local as WuiPerspectiveCollectorContext to drop the cast, but the instanceof check has to run on the item before any cast, so I'll keep that shape. No new test is needed beyond the existing coverage of the lookup-or-create path.